The translation validation and retry code is hard to follow because its variables have cryptic or misleading names. In the chunk translator the validation outcome is called `vd`, and in the element translator a string holding the current translation is called `validatioResult`. These names should say what they hold, so that the retry logic is easier to read and maintain, with behaviour left exactly as it is.

In ChunkTUnitsTranslator the validation step stores its outcome in `vd`. That value goes through the debug log, the `isTranslationValid()` check and one call to `BatchTranslationHelper.updateTranslationUnits`, and is then overwritten by `retryTranslation` before the `wellformed` check and a second call. TUElementTranslator has the same short `vd`. Worse, it has `validatioResult`, which is misspelled and holds a translated string, not a validation result. Someone reading the retry loop could easily mix up the two. I will rename `vd` to `validationResult` in both classes and `validatioResult` to `currentTranslation`. The second name fits because the variable begins as the first engine's text and is replaced by each retry's output.

This is a pure rename, so control flow, log messages and method calls stay as they are. I am renaming rather than restructuring the retry loops so that nothing changes in behaviour. Inside each method I need to catch every use. In ChunkTUnitsTranslator that includes the reassignment from `retryTranslation` and the later `wellformed` check. In TUElementTranslator it covers the null check, the logging and the retry prompt. The compiler will flag any use I miss. The new names must not collide with anything already in scope. No new test is needed, but the existing validation and retry tests should still pass unchanged.